The list-item bindings in the outline dialog, and in other screens that use bindingcollectionadapter item bindings, pass raw integers such as 29, 16, 2 and 30 as binding-variable ids. These numbers depend on how the data-binding variable table is generated. If a variable is added or renamed, the ids can shift and rows will silently bind the wrong data. The ids should be referenced by variable name so they stay correct across rebuilds. The dialog's style call should also read clearly instead of passing a bare 0.

Today bindOutlineItem in OutlineDialogFragment sets the item variable and layout with itemBinding.set(29, IdResources.outline_item). It binds the section as extra 29, the highlighted flag (the section id compared to getSectionId()) as 16, the title flag (position == 0) as 2, and the SelectionListener as 30. Nothing ties those integers to variables in the layout. The doc comment even has to say "slot 30" to explain which listener it means. The same pattern shows up in RecordFragment (9 and 6) and FieldEditorSheet (5, 39 and 7). The root cause is that the ids are fixed numbers copied from one build of the generated BR class, which the generator can renumber at any time.

The fix is to import com.syrovio.quip.BR and use the named constants: outlineSection, highlighted, docTitle and outlineSectionClickHandler. I considered defining local constants in each file. That would still hard-code the numbers and could drift the same way, while BR is the source the layouts themselves compile against. The values passed stay the same, and the click lambda still captures position for onSectionClicked. The comment should describe the click handler by role instead of slot number. In onCreate, setStyle(0, …) should become setStyle(STYLE_NORMAL, …), the named DialogFragment constant. That is a readability change, probably with the same value; I'll confirm it.

Other users of the numeric ids need the same treatment. I'll check that each named variable actually exists in the relevant layout, because a mismatch now fails at compile time instead of at runtime, which is the point. A test should inflate an outline row and check three things: the title flag is true only at position 0, the highlight follows the current section id, and clicking calls back with the row's position.